The merchant question screen assumes it is always hosted by the outlet details flow. Wherever it decides whether a spot was validated automatically, it treats the shared activity view model as the outlet details one. If the fragment is reused under another activity whose view model is a different type, those spot checks fail at runtime instead of evaluating. I want the spot-code visibility and answer-validation logic to work no matter which compatible activity hosts the fragment. For outlet details, behaviour must stay exactly as it is today.

Today, `MerchantQuestionFragment` reads the auto spot validation setting by casting `mActivityViewModel` to `OutletDetailsViewModel` and calling `getAutoSpotValidation()` on it. It does this in several places. There are the two methods that decide whether a spot answer is required or given. There are the click handlers that hide `constrainedLayoutSpotCode` and clean the answer data. And there is the transaction-ID validation path, both its `special_validation` branch and its "spot validated automatically or already has spot code" branch. Each call feeds `CommonTasks.isAutoSpotValidation` together with the outlet summary's spot code. Combined with `outletHasSpot` and `getHasSpotCode()`, that decides whether the user must deal with the spot code.

The cause is the hard cast. All the other values the fragment needs, such as `getmOutletSummaryModel()`, are already read straight off `mActivityViewModel` through its declared type. Only the auto spot validation value goes through the concrete outlet details class. If the hosting activity provides any other view model, the first spot check throws a `ClassCastException`. The fragment is otherwise written against the general type, so this is the one spot that binds it to a single host.

The fix I'm making is to call `getAutoSpotValidation()` directly on `mActivityViewModel`. No other file needs to change for this to compile, so the declared type must already expose that accessor. I'll still confirm that, and confirm what each host returns from it. I considered guarding each call with an `instanceof OutletDetailsViewModel` check and falling back to "not auto-validated" for other hosts. That would spread a type test through eight near-identical conditions. It would also quietly give other hosts a different spot behaviour, when the value should come from whichever view model is hosting. Relying on the accessor on the shared type lets each host provide its own value and keeps the conditions readable.

For outlet details nothing changes. The same object receives the same call, and Java dispatches it to the same implementation whether or not the reference is cast. So the first branch still demands a spot answer only when the outlet has a spot, is not auto-validated, and `getHasSpotCode()` is not "yes". The auto-validated or already-has-code branches still hide the spot section and fall through to `isTransactionIdGiven()`. For other hosts, behaviour now depends on what their `getAutoSpotValidation()` returns. If a host never fills it, `isAutoSpotValidation` has to handle an empty or null value sensibly. That deserves a look in `CommonTasks`. Separately, `getHasSpotCode()` is still called with `equalsIgnoreCase` on its result, so a null there would still throw. That is existing behaviour I'm not touching in this change.

While I'm here I should search the rest of the fragment for any other cast of `mActivityViewModel` to a concrete class. Leaving one behind would just move the crash somewhere else. The paired methods around lines 270 and 318 mirror each other, one answering "is the spot answer valid" and the other "is a spot answer needed". I have to update both together so they never disagree.

A test should host the fragment with a view model other than `OutletDetailsViewModel` and confirm the spot-related checks evaluate without throwing. It should cover an outlet with a spot, both with auto-validation on and off. It should also pin down that for outlet details the required/given results and the visibility of `constrainedLayoutSpotCode` stay the same across four cases: no spot, spot with auto-validation, spot with `hasSpotCode` "yes", and spot needing a manual answer. It should cover the `special_validation` path as well.